StringActionRunner and the other deferred UI actions and callbacks are typed against the unclear interfaces ph.a_2 and ph.c_2, with methods a() and b(). Callers that pass or expect the standard Kotlin function types cannot use them. They should interoperate directly with Kotlin's no-argument and one-argument function types.

Today StringActionRunner implements ph.a_2. It holds a ph.c_2 action, and when a() runs, either kind reads source.id at call time and passes it to action.b before returning ch.b0_2.a. The two kind branches are identical. The problem is the type contract, not the logic. Code that works with Kotlin lambdas sees Function0 and Function1 with invoke, so these classes do not fit without adapters.

I'll make the class implement kotlin.jvm.functions.Function0 and take a Function1 in its field and constructor. The override becomes invoke(), and it calls action.invoke(id). I'm leaving the body alone: source.id is still read at call time, and the return value is still ch.b0_2.a. I'm not wrapping the old interfaces in adapters. Switching the types directly across the sibling classes keeps the casts consistent, such as BooleanActionCallback casting holder.H to Function0. Holders and call sites elsewhere probably need a look. A test should check that invoke passes the current source.id, read at call time, to the Function1 for both kind 0 and any other kind.